Pagination in TextBlock breaks on long texts, because the page-start table has a fixed size and overflows once there are more pages than it holds. It also overstates contentHeight: a line or image that spills over into the next page is counted in the height of the page it leaves. Long texts should paginate correctly and scroll to the right height.

Right now paginate() allocates pageStarts as a fixed int[30], whatever the text length. A long text with many short pages can need more slots than that, and writing page starts past the end fails. No line can start more than one page, so stringCount+1 slots is a safe upper bound with room for a trailing entry. Sizing by that bound avoids having to grow the array.

The other problem is that when breakPage fires, currentY already holds the nextY of the text line or \i image that didn't fit. That element really belongs on the next page, yet it gets sampled into contentHeight and inflates the scroll height. I subtract nextY before the comparison. I skip that when specialChar is 'j', since that case probably marks a break where nothing overflowed. I also leave the last-line sampling alone when no break happens.

A test should cover two things. Text with more than 30 pages should paginate without error. When a page ends because a line or image overflows, contentHeight should equal the height of the content that actually fits on that page.